The gm99 webview presenter is moving from `com.lanrato.riversdk.gm99.webview.GM99WebviewActivityPresenter` to `com.lanrato.riversdk.gm99.webview.view.GM99WebviewPresenter`. The component factory still creates the old class name. It must build the presenter under its new name, or webview pages lose their presenter.

Right now `ComponentFactory.createInstance` compares the requested class name against fixed string literals. For the presenter it matches "com.lanrato.riversdk.gm99.webview.GM99WebviewActivityPresenter" and returns a new instance of the imported class. Callers elsewhere probably request this name by string, such as the constant in GM99SDKConstant and the "ACTIVITY_PRESENTER_CLASS_PATH" extra in GM99WebViewUtils. The core's WebViewManager reaches the factory through reflection. So the compiler checks none of these strings, and a stale one just makes the factory return null.

I'll switch the import, the string, and the constructor to `com.lanrato.riversdk.gm99.webview.view.GM99WebviewPresenter`. I'll also move the constant and the intent extra to that exact string, so request and match agree. I won't add an alias for the old name, because keeping two names for one class invites drift. I could derive the string from `GM99WebviewPresenter.class.getName()`, but the factory's if-chain uses literals throughout, so I'll stay consistent. A test should call `createInstance` with the new name and expect a non-null GM99WebviewPresenter. It should also assert the constant equals that class's real name. Any other stale references to the old name still need a search.